In SyncDatabase, two catch blocks name their caught SQLiteException `ignore`, yet they log it and rethrow it. The name suggests the failure is swallowed, which misleads anyone reading or auditing the error handling, and it may trip linters that flag variables named `ignore` being used. The name should match what the blocks actually do, with behaviour unchanged.

Both handlers, the one around group info and group mapping table creation and the one around the unique localEntriesIndex creation in the getDB path, catch SQLiteException as `ignore`. They pass it to Log.e with the messages "createGroupInfoTableImpl" and "getDB" and then throw it again. The first even carries a comment saying it is rethrown after logging so the caller sees the failure, which contradicts the variable name. Nothing here is ignored, so the name is just wrong and invites someone to "clean up" the throw later.

I am renaming the variable to `e` in both places and leaving the log tag, message and throw as they are. I considered removing the rethrow to match the name, but callers probably depend on seeing the failure. The comment makes that intent explicit, so the name is what should change. This is a purely local rename, so no other code needs touching. There is nothing new for a test to pin down beyond confirming the exception still propagates after logging.